Tidy the network payload handlers so that they check for a server-side player with a pattern-matching instanceof instead of a temporary Player local followed by a check or cast. The wanted outcome is shorter, clearer handlers that behave exactly as before, with the unused import gone.

In VoidCallTeleportPayload.handle, the queued work stores context.player() in a Player local, checks it with instanceof ServerPlayer serverPlayer, and then calls VoidCallTransformation.teleport. The local exists only to feed that check, so the Player type and its import carry no weight. I can test context.player() directly in the instanceof pattern and drop both the local and the import. I read the player once, just as before, so behaviour does not change: a non-server player still does nothing, and the teleport still runs inside enqueueWork.

FeatherofLieMessagePayload has the same pattern made worse by an explicit cast after a negated check. There I switch to the negated pattern form with an early return and bind the ServerPlayer as player. Other payload handlers probably repeat this shape and need a look. No new test is needed. Existing behaviour, teleporting only for a ServerPlayer, should simply still hold.